The income screen is out of step with the rest of the calculator. It sums four income fields and stores the total, but it goes through a different access path to the shared tax state than the other screens, and under a generic "income" name that does not say what the total represents. The two watcher fields for the third and fourth inputs are also each named after the other input. I want this screen to write its total and per-field amounts to the same shared state the other screens use, under a name that says what it holds, with names that match their inputs.

Today the fragment reaches the shared state as TaxState.current. It writes the four-field total into an "income" field, and writes each field's own value into primaryIncome, secondaryIncome, tertiaryIncome and quaternaryIncome. The other fragments I am touching in the same pass, ParticularsFragment and HousePropertyFragment, already read and write TaxState.instance. This screen is the odd one out, so it is probably not feeding the same object the downstream calculation reads, or at least it uses a second name for it. I'll switch every access here to TaxState.instance. Whether TaxState still needs to expose "current" for anyone else is something I still need to check.

The total also moves into capitalGainsIncome. The class doc says it sums four income fields, and a bare "income" field on a state object that also carries primaryIncome, secondaryIncome and the rest reads like the overall income. That invites a downstream consumer to add it twice or treat it as the grand total. Renaming the field at every write site here means one consistent meaning, and I'll update the class Javadoc to point at the new field. Any other reader of the old field has to follow. That part is outside this file, so I need to search the project for it.

Next, the names. In sumTotal the local for the secondary amount is called "secondi", which is unclear. I'll call it "secondary" to match the other three locals and the view it comes from. The watcher fields are worse. The watcher attached to quaternaryAmount is stored in watcherTertiary, and the one on tertiaryAmount is stored in watcherQuaternary. A comment exists only to warn about this. Rather than keep the warning, I'll store each watcher in the field named after its own input and drop the comment. Anything that later uses these fields, for example to detach a watcher, then pairs naturally with the right view. I still need to look at whether such uses exist and whether any of them relied on the swapped pairing.

Behaviour should otherwise stay put. sumTotal still reads the four views directly, treats an empty field as zero and strips commas. It still throws NumberFormatException on text like a lone "-", and I am not changing that here. The result view still shows the raw double, so 1500 reads "1500.0". The tertiary watcher still stores its field before computing the total. That keeps working because sumTotal reads views, not state. onResume still re-derives the total from the current text, giving 0 when every field is empty. The listener is still notified through onIncomeChanged after each edit, and only when it is non-null.

The alternative the code suggests is to keep the "current" accessor and the "income" name and only fix the local and watcher names. That would leave this screen talking to the state differently from its siblings, and the generic field name would keep its misleading meaning. The rename is the part that makes the data flow consistent, so it goes in with the cosmetic fixes.

A test should type values into each of the four fields and assert three things: TaxState.instance.capitalGainsIncome equals their sum, each per-field value lands in its matching field, and the result view shows the same number. Commas and empty fields should be covered. Another case should resume the fragment with all fields blank and check that the total resets to zero. If any code swaps or removes watchers, a check that typing into the tertiary field still updates tertiaryIncome would pin down the corrected pairing.